Scene subclasses reach the same base-class services under several different names. The root screen is sometimes `getScreen` and sometimes `getAppScreen`, and button creation is sometimes `createTextButton` and sometimes `createElement`. The game-mode selection scene uses one set of these aliases while sibling scenes use others. Each service should have one name used by every scene, with no change in game-mode menu behaviour.

The game-mode scene builds its list from the "NUM_GAME_MODES" integer read off the game screen's view owner. It creates one list item per mode with value i, so a count of 0 gives an empty list. In shouldDismiss it compares the chosen id with the stored mode, rebuilds only when they differ, and queues the command on the app screen for every item it handles. None of that logic needs to change. The problem is naming. It calls getUiScene, getGameScreen, getAppScreen and createElement. Other scenes reach the same things through getScreen, createTextButton, setKeyMap or setInputMap. That makes the base class hard to follow and easy to call wrong.

I'm settling on one name per service across all scenes. The scene context becomes getSceneContext, the game screen becomes getSceneSettings, the root screen becomes getRootHandler, and item creation becomes createEffectWithArgs. I'm not adding more aliases, because that keeps the sprawl. This scene only needs its five calls renamed, including both getGameScreen casts. The sibling scenes need the same treatment, and the base class needs its old names dropped. I should check that nothing else still calls them. A test should pin down that the list still holds exactly NUM_GAME_MODES items with values 0 through count-1. It should also confirm that shouldDismiss still queues the command whether or not the mode changed, and calls initGameMode only on a real change.